Switching an AudioPlayer into fullscreen, or back to normal view, crashes with a class cast error. The code assumes the player copy is a MediasPlayer, but an AudioPlayer produces AudioPlayer copies. Fullscreen toggling should work, and the control listener should keep receiving callbacks in both views.

In AudioPlayer, startWindowFullscreen calls super to get the fullscreen copy and casts it to MediasPlayer before handing over gsyVideoPlayControlListener. resolveNormalVideoShow does the same cast on the player it receives. The base framework probably builds the fullscreen copy from the running class, so for this class the copy is an AudioPlayer. If AudioPlayer is not a MediasPlayer subtype, the cast throws at runtime. The MediasPlayer name looks like it came from a sibling player class this one was modelled on, and the comment above the fullscreen override repeats that name.

The fix is to cast to AudioPlayer in both places and correct the comment. I keep the hard cast instead of a safe cast, because a silent skip would drop the listener and hide the mismatch. A test should enter and exit fullscreen and check that there is no crash and that the listener still gets callbacks in each state.